In the zone editor classes, several names are misleading. The hover renderer's constructor parameter is called caretPosition, though it is a pointer hover source. A local is named notecontExisting. An insertion task calls its editor field outer. These should get clear names, with behaviour unchanged, so the code reads plainly.

ZoneLookupRenderer takes a HoverSource named caretPosition and passes it straight to the HoverHandler super constructor with true. The name suggests a text caret, but the source is the pointer being hovered, so I want to call it pointer. In findZoneAt, the result of owner.findComponentAt(time, note, ZoneComponent.class) is cast to ZoneComponent and stored in notecontExisting, a name that is unclear. I'm renaming it to component. The null check and getZone() return stay as they are.

This is only renaming, so no call sites or logic move. I'm applying the same cleanup nearby. MultisampleZoneInsertionTask's outer field becomes owner, to match the owner naming the other classes here use, and every use of it has to be updated. ItemChangeListener's explicit super() goes, because the compiler inserts that call anyway. Existing hover and insertion tests should pass unchanged. No new test is needed beyond a successful build.